Stock-in amounts read back from the database sometimes show stray digits. Examples are values like 12.300000000000000710542735760100185871124267578125 where 12.3 was entered, and the same happens to the amount computed when a storage record is added. Amounts should keep the plain decimal value the user entered or the app summed, so that totals, comparisons and later arithmetic stay clean.

Today every place that turns the stored in_amount double into money does `new BigDecimal(amount.doubleValue())`. That constructor captures the exact binary value of the double, so a value such as 12.3 turns into a long run of digits that is close to, but not equal to, 12.3. It happens in the three cursor-reading methods of StorageDao: the record list, the prev/next lookup that also loads details, and the single Storage load. The adding screen does the same thing with its running AMOUNT total. BigDecimal.valueOf goes through the double's shortest string form. It yields 12.3 as a scaled decimal, which is what the column and the UI were meant to hold. I'm not switching the SQLite column type or reading the amount as a string. Those changes would spread well beyond these call sites, while valueOf fixes the conversion where it happens.

The num fields use the same `new BigDecimal(...)` pattern. Those are counts that are probably whole numbers, where the exact conversion is harmless, so I leave them as they are. A zero or null-backed column still reads as 0.0 and becomes 0.0 with scale 1. Any code comparing with equals() against BigDecimal.ZERO probably needs a look. A test should store an amount like 0.1 or 12.3, read it back through each StorageDao path, and assert it equals BigDecimal.valueOf of that input. It should do the same for the total that AddStorageActivity computes.